The in-app update check passes a bare literal 1 as the update type when starting the update flow. A comment has to explain that 1 means an immediate update. The call should state the immediate update type plainly, so the code reads correctly and stays right if the library's values shift.

In MainActivity the success listener on getAppUpdateInfo first checks that an update is available and that AppUpdateType.IMMEDIATE is allowed. It then calls startUpdateFlowForResult with the literal 1 as the type. The comment above the check exists partly to explain that 1 means IMMEDIATE. The condition already names the constant and the call hardcodes its value, so the two can drift apart silently. Anyone reading the call has to trust the comment.

I'll pass AppUpdateType.IMMEDIATE directly. The class is already imported and used in the same condition, so no new import or helper is needed. Then I'll cut the comment's explanation of the 1 and keep only the lines about when the flow starts and what RC_APP_UPDATE is for. The runtime behavior should stay the same, since the constant probably still equals 1. A test, if one is practical here, should check that the flow is started with the immediate type and RC_APP_UPDATE when an update is available.